The splash screen's network check can hang indefinitely when the store server accepts a connection but never replies, so the app never gets past startup. The check should give up in bounded time, report no internet, and still call the listener once. It should also hit the right test URL now that base addresses no longer end in a slash.

Right now checkNetworkTask sets only a connection timeout of 2000 ms on the HttpParams. If the server accepts the TCP connection and then stays silent, execute blocks on the read with no limit, and ire.httpExeute is never reached. The fix is to set a socket read timeout alongside it, reusing the same value. A slow read then throws, the catch sets Constant.internetAvailable to false, and the listener still fires exactly once. The client is also never shut down. I declare it before the try and close its connection manager in a finally block, guarded against null in case building the params fails. AppListDataLogic needs the same shutdown.

Constant's base addresses are moving to forms without a trailing slash, so the path becomes "/testnet.aspx". Other URL builders that append to BASE_URL probably need the same check. A test should point BASE_URL at a ServerSocket that accepts and never answers, run the check off the main thread, and assert one answer arrives within a bound with internetAvailable false. Against a real stub server it should report true.